The home-page fragment is harder to read than it should be. Its two public request/result codes for the city picker are misspelled ("GetcCity"), and because of that the result handler compares against the bare numbers 100 and 101, with a comment explaining what they mean. Several lines also carry casts that do nothing: int casts on density conversions, a double cast through Object on parsed lists, and View casts on inflated layouts. Sibling fragments use arg0/arg1 parameter names. The goal is clearer code with the same behaviour and the same numeric codes.

Right now FragmentPage1 declares two public static ints, ToGetcCity = 100 and GetcCity = 101. The click handler for R.id.ll_lbs starts Activity_CityList with ToGetcCity. onActivityResult ignores both constants and checks requestCode == 100 && resultCode == 101. It needs a two-line comment to explain that these numbers are the constants. That is the real maintenance risk: if anyone changes a constant value, the handler silently stops matching, and the comment becomes wrong without any warning.

I want to fix the spelling to ToGetCity and GetCity and make the handler compare against those names. The comment then has nothing left to explain, so it goes. I am keeping the values 100 and 101 so that nothing at runtime changes. Because the constants are public, other classes may refer to them under the old names. Activity_CityList probably sets its result code with GetcCity, or with a literal 101. I need to search the whole project for both old names and update every reference in the same change, or the build breaks.

The other edits in this file remove casts that have no effect. The grid height expression casts dp2px(..., 1) and sp2px(..., 15) to int, while the first dp2px term is not cast. The result goes into p.height, which is an int. For the expression to compile without the casts, both helpers must already return int, and I will confirm this in DensityUtils before I rely on it. If either one returned float, dropping the cast would change the type and the compiler would reject the assignment, so a mistake here cannot slip through silently. With int returns the arithmetic is the same, and the comment's figure of 573px at density 3 still holds.

The parsing block casts map.get("adList") and its siblings through (Object) before casting to List<Map<String, Object>>. That detour is only needed if map has a value type that cannot be cast directly. Since the direct form is the target, map's value type is probably Object, and I will check its declaration. The cast is unchecked either way. Whatever Gson produced is stored without any runtime check, as the existing comment says, so behaviour does not change. The three adapters cast the result of LayoutInflater.inflate to View. inflate already returns View, so that cast is pure noise.

In the same pass I am renaming parameters in FragmentPage2 and FragmentPage5. onClick gets v instead of arg0, and the adapter methods get position, convertView and parent instead of arg0, arg1 and arg2, matching the names FragmentPage1 already uses. These renames are local to each method, so the only risk is missing an occurrence inside a method body. For example, FragmentPage2's click listener uses arg0 inside the final-captured closure, and that occurrence has to be renamed too.

Nothing here should change behaviour, so testing means confirming it stays the same. First, delivering a result with request code 100 and result code 101 and a non-empty city_name extra should still update tv_city. Second, any other pair of codes should leave tv_city alone. Third, the city list screen must still return 101 after its reference is updated. Finally, the computed grid height should equal the previous value for a fixed density and font scale, such as the 573px case the comment describes.